When Facebook login is enabled but no Facebook sign-in has been started yet, any activity result that reaches the sign-in presenter crashes the app with a null pointer. Results that arrive before a Facebook request should be ignored quietly, and Facebook results should still be forwarded as they are now.

Right now handleActivityResult forwards every result to callbackManager.onActivityResult whenever getFeatureOptions().isFacebookLoginEnabled() is true. But callbackManager stays null until a Facebook request is handled; only the Facebook case creates it. So if the feature is on and some other activity result arrives first, for example from a different sign-in provider or an unrelated request, the presenter dereferences null. The field's doc comment even says it is dereferenced whenever the feature is enabled, which no longer fits the intended behaviour.

The smallest fix is to also require callbackManager to be non-null before forwarding. I could create callbackManager eagerly instead, but the comment says each Facebook request replaces it, so a fresh instance per request is probably deliberate, and I'd rather not change that lifecycle. I'll update the field comment and the inline comment to match. Tests should check that a result arriving before any Facebook request, with the feature enabled, causes no crash and no forwarding. They should also check that once a Facebook request has set callbackManager, results still reach it, and that nothing is forwarded when the feature is disabled.